The add-to-cart animation in AnimateUtil keeps the overlay container it creates for each animation in a static field. This keeps a view hierarchy alive longer than needed and invites interference between runs. Each animation should own its overlay, with no lingering static reference.

Right now startAnim assigns the result of createAnimLayout() to the static anim_mask_layout, copies it into a final local maskLayout, adds buyImg through the static field, and nulls the static at the end of the method. The animation listener already captures only maskLayout and calls removeAllViews() on it when the animation ends. So the static field adds nothing. It is a shared mutable slot that briefly holds a ViewGroup tied to a window, and it could be overwritten if two animations start close together. Nulling it at the end of the method doesn't guard anything, because the listener never reads it.

I'm dropping the field and keeping only the local: maskLayout = createAnimLayout(), then maskLayout.addView(buyImg). The listener's cleanup stays the same. mImgCar is still static, and I'm leaving it alone in this change. Nothing outside startAnim should reference the removed field, but I still need to confirm that against the rest of the class. A test should fire two animations back to back and check that each overlay is cleared by its own end callback.